The payment confirmation screen loses its data when the device is rotated or the activity is re-created. The check details, such as "Электроэнергия: 50 руб.", should survive a rotation unchanged, so the user can still confirm and pay without starting the flow over.

PaymentCheckFragment's secondary constructor stores ptId, the payment fields, the session fields and the CheckPaymentPossibilityResponse straight into member fields. When the system re-creates the fragment, it uses the empty constructor, so none of that data exists any more. The fix is to put everything into the arguments Bundle and read it back in onCreate. The field lists are already Parcelable. The response is not, and it extends BaseApiResponse. Making it Serializable is less work than writing a Parcelable for a class built by SimpleXML, so this class implements Serializable. PayTypeFieldItem and PayTypeFieldListItem need Serializable too, because the response holds them. Whether BaseApiResponse and any other nested types serialize also still needs a look.

There is also a side issue. fillData creates input views that share one id, so restoring the view state would copy the last view's text into all of them. The saved view state on layoutFields should therefore be skipped. A test should rotate the device on the check screen and then still see the same amount line before paying.